The web service descriptor class decides a lot of its behaviour by comparing type codes against bare integers. Descriptor types are checked as 1, 2 or 3, WSDL source types as 1, element and owner types as 0, 2 or 3, field dimensions as 0, 1 or 2, and field types as 2 or 4. Nothing near these checks says what each number means, and the same number means different things in different places. I want these checks written in terms of what the codes mean, so the logic is readable and cannot drift from its definitions. Behaviour must not change.

The descriptor code branches on integer codes from several unrelated domains. getWSDType() is compared with 1, 2 and 3. wsdlSource.getType() is compared with 1. Element owner types are compared with 0 and 3, element types with 2 and 3, and a local recordType with 2. NSField dimensions appear as 0, 1 and 2, including as case labels in a switch. NSField types appear as 2 and 4. The comments try to fill the gap with phrases like "WSD type 1" or "types 2 and 4 are record and record reference fields". That makes the reader trust the comment, and it fails when the same digit means something else a few lines later. In the check on owner type 3, descriptor type 1 and element type 2, three different "numbers" sit side by side with three unrelated meanings.

The fix is to use the named constants that the owning classes probably already define. A descriptor of type 1 becomes TYPE_PROVIDER, 2 becomes TYPE_WSDL_FIRST and 3 becomes TYPE_CONSUMER. WSDL source type 1 becomes WSDLSource.TYPE_GIVEN. Owner type 0 becomes WSElement.TYPE_EXTERNAL_SCHEMA and owner type 3 becomes WSElement.TYPE_DOCUMENT_TYPE. Element type 2 becomes WSElement.WS_BODY and element type 3 becomes WSElement.WS_FAULT, and recordType 2 also becomes WS_BODY. Field dimensions 0, 1 and 2 become NSField.DIM_SCALAR, DIM_ARRAY and DIM_TABLE. Field types 4 and 2 become NSField.FIELD_RECORDREF and FIELD_RECORD, and that includes the check on the top-level record's own type.

I could add local constants or an enum in this class, but that would create a second source of truth beside the classes that define these codes. Reusing their constants means a renumbering there carries through here. An enum would also mean changing the getters' return types, which is far beyond a readability fix.

The main risk is a wrong mapping. I need to confirm each constant's value against its declaration before swapping it in, because a slip would quietly change behaviour. The recordType comparison needs particular care. That variable is compared with WS_BODY, so I must check that it really holds an element-kind code and not an owner type. The switch on getDimensions() needs DIM_SCALAR and DIM_ARRAY to be compile-time constant ints, otherwise the case labels will not compile. I also have to keep the two meanings of "type 1" apart. The descriptor's type 1 is the provider kind, but the WSDL source's type 1 is the "given" source kind, so each comparison must take its constant from its own class.

Nothing outside this file should need to change, because the referenced constants already live in their classes and no signatures move. The comments that still say "type 1" or "type 3" would read better in the new terms, but they are not required for correctness.

Since this is meant to be a pure refactor, tests should pin down the behaviour each branch already has. A provider descriptor with differing port type names gets a warning rather than an invalid result. Provider descriptors skip the fault part and header part checks. The merge into the external WSDL happens only for WSDL-first and consumer descriptors. Consumer descriptors skip BODY fields when building parts. Two-dimensional fields get the "TableOf" prefix. A body with an external-schema owner returns false from the star-body check. Running the existing WSDL generation tests and comparing the output WSDL before and after should show no difference.